The sound and music play methods in AudioPlayer call their asset argument "prefab", but what they actually take is an AssetDescriptor for a Sound or a Music. That name misleads readers and anyone calling the API. Rename the parameter so it says what it is.

Right now playSound (in both overloads) and playMusic take an AssetDescriptor parameter named prefab. They pass it, directly or through the two-argument overload, to context.assetManager.get to load the Sound or Music. Nothing in this class treats it as a prefab in any wider sense; it is only a key into the asset manager. Calling it prefab suggests some template or instantiation step that does not exist. Renaming it to descriptor makes it match its type. I prefer a pure rename to changing the type or adding a wrapper, because the behaviour is correct and only the name is wrong.

Java parameter names do not affect callers, so call sites keep working. Other files probably use the same prefab wording for descriptors, and those are worth a look so the naming stays consistent. Since behaviour does not change, existing tests of sound and music playback, including the loop flag and sound-off recording, should pass as they are. No new test is needed beyond making sure it compiles.